The private-log collection in CollectLog is hard to follow. Its local variables have names like dbDate, dateSubStr, DBdbDateSubStr, DBdateSubStr and defineData, which say nothing about what they hold. The latest-time helpers also carry awkward names and a needless Long.valueOf. Anyone trying to check how P rows are grouped by hour and how the "S" key list is built has to decode the names first. I want the code to read clearly so it can be reviewed and maintained safely, with the output exactly as it is today. This is part of a wider naming cleanup across the SDK.

For each day, the loop walks the log rows. When a row is a P row and the private_log_flag preference is "Y", it takes the row's time string and cuts the first two characters as a group key. It computes a time key with DateUtil.secondsBetween against the previous row's time, then decides whether this row belongs to the current group. If the key matches the previous key, or no P row has been seen yet that day, the private log is appended to bufSub. Otherwise the previous group is flushed into innerSub under the previous key. At the end of each such P row, the row's time, key and private log are carried forward for the next comparison.

The logic is sound enough, but the names hide it. dbDate is really the row's time. dateSubStr is the hour prefix. DBdbDateSubStr and DBdateSubStr are the previous row's time and hour, and they differ only by a "db" fragment. defineData is the previous private log, doubling as a "-1" sentinel for "nothing yet". I'll rename these to rowTime, hour, lastTime, lastHour and lastPrivateLog. The conditions then read as what they mean: same hour as last time, or first P row of the day. I'll keep the initial values exactly as they are: "000000" for lastTime, "00" for lastHour, and "-1" for lastPrivateLog. secondsBetween and the first-row branch depend on them.

I considered pulling the grouping into its own method or replacing the sentinel with a boolean. That would change structure in a method with several branches that write to innerSub and bufKeySub, and I want nothing here that could alter output. A rename is the smallest step that makes later restructuring reviewable. The same goes for the redundant parentheses around the bufKeySub substring passed to innerSub.put("S", ...). Dropping them is purely cosmetic, and the expression still trims the trailing "|".

In the helper that finds the key with the largest value, valueName becomes value. The comparison stays maxValue <= value, so on ties the later-iterated key still wins. In putLatestTime, memo_time becomes storedTime, and I drop the Long.valueOf wrapper. hMap is a HashMap<String, Long>, so hmap.get already returns a Long that unboxes into a long. The containsKey check still runs first, and the stored values come from long time keys, so unboxing happens at the same point as before. The comparison time < storedTime keeps the larger value, as it does now.

Other files get the same treatment in this pass: MQTTService's mServer, isAlreadySubscribe, mataKeepAlive and interval_Count, APIManager's bool, APIException's constructor parameters, PushPopupActivity's jpbi, and DeviceCert's protocal and protoTemp. Each is local and should not touch behaviour. Any remaining call sites of the renamed private methods need a search before I'm done.

For tests, I want a fixture that runs a day's rows through the collector before and after and compares the JSON exactly. It should include P rows spanning at least two hours, a first P row whose hour is not "00", consecutive rows in the same hour, and rows with private_log_flag off. The assertions should pin the per-hour keys in innerSub, the concatenated private logs per group, and the "S" value with its separators and no trailing "|". A small direct test of putLatestTime should confirm it keeps the larger of the stored and new times. One for the max-key helper should confirm its tie behaviour.